Results go wrong once a power holds back a '*' or '/'. "2*3^2 mod 5" should give 18 mod 5 = 3, and "100/2^2 mod 7" should give 4. An exponent in a later term, as in "8/2^2+3e+2", still multiplies or divides by the earlier term's operand instead of giving 2 + 300 = 302. Calculator users need these expressions to evaluate correctly.

In the 'm' branch, when mulPending is set but mulPower is false, the code does value *= value % parseFactor(), so the value is multiplied by its own remainder. When divPending is set and divPower is false, it does value /= value % parseFactor(). Probably the '^', 'h', 'b' or 'y' that held the operator back has already applied it by the time the mod runs, so value is already the full product or quotient. In both the mulPending and divPending cases it should just take value %= parseFactor(), and I can drop the mulPower and divPower checks there. The second bug is that mulPending and divPending live on the parser and survive past '+' and '-'. A 'b' in a later term then reuses the stale operator.

I prefer clearing both flags where parseExpression consumes '+' or '-' rather than patching each function letter. That does change the documented "2*3+4r9" = 18 behaviour, so the class comment needs rewriting. Any other tests that rely on a letter carrying over to a later term still need a look. My test pins the displayed expression text and the results 3, 4, 302 and 318.